The welcome screen has two faults. First, the swipe-up unlock gesture runs its start actions again on every move event while the finger keeps sliding upward, so the hint text is hidden and the animations are cleared over and over during one swipe. It should react only once per swipe, and again only after a new touch begins. Second, registration validation lets the form through when the phone number fails its check, which sends invalid input onward. A failed phone check should block registration, just as an unchecked agreement box or an empty password already does.

In the touch listener, ACTION_DOWN records mPosX and mPosY. Each ACTION_MOVE compares the current point with them. The branch for an upward move with less than 10 px of sideways drift hides tv_start and clears the animations on iv_start1 and iv_start. Nothing remembers that this has already happened, so every later move in the same upward slide passes the test again and repeats the work. Any further start logic after the clearAnimation calls probably repeats as well. I plan to add a boolean field, mSwipeStarted. ACTION_DOWN resets it to false. The upward branch requires it to be false and sets it to true before doing anything. I prefer this to removing the listener or comparing against a last-handled position, because it keeps the other three direction branches as they are and re-arms on every new touch. One edge case: if a swipe first drifts sideways and then turns upward within the same gesture, it still unlocks once, which matches the current rule.

regisChecked returns false when checkbox1 is unchecked. The password-empty test sits inside an if on the phone check, createAccountChecked, and that if has no else. So a failing phone number skips the password test and reaches the final return true. The doc comment even describes that gap as the behaviour. I will add an else that returns false, and reword the comment to say that a failed createAccountChecked also returns false. I will not add a toast in that branch, because createAccountChecked probably shows its own message, though that still needs a look.

Tests should cover three things. One continuous upward swipe triggers the start actions exactly once. A second touch can trigger them again. regisChecked returns false for a bad phone with the agreement checked and a non-empty password, and true only when all the checks pass.